Scanning a goods barcode (a plain number such as a product EAN) from the main screen currently treats the result as a web address and tries to open a page for it. Only real web addresses should open a page; other scan results should not launch a web view.

In QRCodeModule's scan handling, the non-callback branch checks only that the result is non-empty through TextUtils.isEmpty. Any non-empty text, a numeric barcode included, falls into the page-opening path: a bundle page for ".js" or ".bundle.wx" results, and otherwise probably a web view. The fix is to require the result to start with "http://" or "https://" before opening anything. A blank result fails that prefix check as well, so TextUtils is no longer needed. I am not trying to infer a URL from bare hostnames, because a barcode has no reliable shape that tells it apart from one.

The existing MainActivityTest case already checks that a scanned URL opens WebviewActivity with the right "URL" extra. I'll extend that case. After the URL scan, it feeds an activity result with the HmsScan "6901234567892" and asserts that getNextStartedActivity is null, which pins that a non-URL scan starts no page.